The menu's action handler is falling out of step with the rest of the graph screen code. That code already finds the host activity, shows confirmation dialogs and logs analytics through the shared activity helpers and the app's network client. This handler still uses its own older helpers.

Two behaviours are also wrong. The fallback "log out" entry only refreshes the page and never signs the user out. Feedback crashes unless the nested listener happens to be one specific type.

The handler should use the same helpers as its sibling classes. Log out should sign the user out and then refresh. Feedback should open without relying on that cast.

Today the handler switches on the row index and mostly does the same thing in each branch. It takes the UrlLauncher behind the holder, resolves a live activity with the getActiveOrNull extension, and does nothing when that yields null. Analytics go through eventLogger.logActivity. The "no email or password" case in branch 0 opens a prompt through the showDestructiveConfirm extension, passing a literal 0 and an AddEmailLauncher. Feedback (index 4) casts listener.listener to SplashLogAction and hands its activity to ShareUtils.sendFeedback together with GraphingCalculatorApp.application. The else branch performs the same cast and only posts TaskRunner(0) on the UI thread.

The neighbouring classes are moving to a different set of helpers. These are ActivityUtils.findActivity for locating the activity, ActivityUtils.showConfirmation for dialogs, the networkClient on the application for logActivity, and GraphingCalculatorApp.instance for the app. Keeping this file on the extension functions means two ways of doing the same thing. If the old extensions go away elsewhere, this file stops building. So I'll switch every activity lookup to findActivity(listener.activity), with the same null-means-no-op behaviour. I'll route the Rate, Licenses, Feedback and PromptNoEmail events through networkClient.logActivity, and import ShareUtils from its utils package.

For the add-email prompt I'll use showConfirmation. I'll pass the activity, the description, the platform OK string as the confirm label, AddEmailLauncher as onConfirm, and the existing title. I'm using named arguments so the title and callback can't be swapped silently. The old literal 0 argument is unclear, and I won't carry it over.

Feedback currently throws ClassCastException for any nested listener that isn't a SplashLogAction, and the else branch has the same exposure. I'll drop both casts and use listener.listener directly. That relies on the UrlLauncher's nested listener type exposing activity and logout. I still need to confirm in UrlLauncher that its declared type provides both, rather than reintroducing a cast. Feedback will call ShareUtils.shareFeedback(activity, null, application, null). I need to check what the two null parameters mean in that signature and that null is accepted there.

The else branch is the sign-out path. Posting TaskRunner(0) alone refreshes the page while the session stays live, so the user appears logged in. I'll call logout() on the nested listener first, then post the runnable so the refresh shows the signed-out state. Because the branch catches every unmatched index, including negatives and anything above 7, any stray index now signs the user out. That is worth keeping in mind when reviewing the adapter's indices.

Some behaviour stays as it is. Rate still logs before the activity check, so it is counted without an activity. Licenses still uses holder.activity with a non-null assertion. Branches 1 and 2 still start AccountManagementActivity and UserSettingsActivity.

Tests should pin down several things. The fallback branch calls logout before TaskRunner(0) runs on the UI thread. Feedback works with a nested listener that is not a SplashLogAction. When no activity can be found, branches 0–3 start nothing, and the Rate event is still logged. A logged-in user without an email or password sees the confirmation and logs PromptNoEmail, while one with both reaches ChangePasswordActivity.